The edit-composable wrapper still has a branch that re-runs the reset-ticket-time button. Nothing creates the wrapper for that kind any more, so this is dead code. It also keeps the wrapper tied to the promo UI helpers and the threeten time type. Please drop that variant and its imports. The remaining kinds should keep re-running exactly as they do today.

EditComposableWrapper picks one of three composables by switching on `kind`. For kind 0 it casts `content` to the click callback, `first` to a Modifier and `second` to a LocalTime. It then calls UiHelpers.ResetTicketTimeButton with flags from `changedBits | 1`, ignoring the `changedFlags` passed in. The reset-ticket-time button is probably no longer built through this wrapper, so I remove that case and the UiHelpers and LocalTime imports it alone used. Sibling content lambdas in other classes are getting the same treatment. I don't want to keep the branch behind a guard, because the point is to cut the dependency, not hide it.

The cases for kind 1 and above stay exactly as they are, including kind 1's odd split where `second` holds the Function1 and `content` the Function0. I still need to check what the switch does after the cases shown if a kind-0 instance ever reaches it. I also need to find any constructor or call site that sets kind 0 and remove or redirect it, so it can't quietly render nothing. A test should check that kinds 1 and 2 still call their composables with the captured arguments and the `| 1` flag update.